The memory manager keeps four flags (sync-status needed, names update, remote-all update, key-value update) in a separate flag type called ExternalPresent. The other flags in the same class use BooleanCache. That name is now meant for the helper that keeps a tab strip and a ViewPager2 in step, so the flags need to move off it. They should be plain named booleans like their neighbours and behave exactly as before.

Today needSyncStatusLock, needUpdateNamesLock, needUpdateRemoteAllLock and needUpdateKVAllLock are built as ExternalPresent from the lock package. In contrast, isOpenLock, isFormFillEnableLock and isEncryptedDataLock are BooleanCache. In setupStatus the code reads the sync flag two ways. The condition calls needSyncStatusLock.get(). The value for the log message is read by synchronizing on needSyncStatusLock.lock and reading .value directly. Elsewhere the ExternalPresent name now belongs to the tab/pager mediator in the tabs package, which ActionCallbackHandler implements a strategy for. Keeping a flag class under the same simple name would leave two unrelated meanings of one identifier.

The simplest route is to make all four fields BooleanCache, each with the same key string, and drop the lock.ExternalPresent import. I could rename the old flag type instead, but a BooleanCache already does the job here, and one flag type is easier to read than two. The log read then becomes needSyncStatusLock.get(), matching the condition above it. This relies on BooleanCache's get() returning the same value the lock/value read did. I still need to check that its get() is safe to call from the commonHandler thread, since the explicit synchronized block goes away.

Every other use of these four fields in the class must compile against BooleanCache, so I'll check any set calls or direct access to lock or value. The tab mediator has its own Robolectric test. On this side, I want to confirm that setupStatus still gates on the flag and forceLoad in the same way, and that it logs the same needSync value.